This class has fallen out of step with the code it calls and no longer builds. The image-loading extension used for link previews, the metadata decoder call in the tag-scanning routine, and the way that routine rewinds the reader's peek position all fail to match the current APIs. Separately, listContainsValue only accepts an ArrayList, so callers holding a plain or read-only List cannot use it. The class should compile again and behave exactly as it did, with listContainsValue accepting any List.

Today listContainsValue takes an ArrayList<*>. The body only filters the elements and checks them, for example comparing trimmed, lowercased strings. Nothing in it needs a mutable list, so widening the parameter to List<*> costs nothing, and any caller that already passes an ArrayList still works. The trigger helpers (bounds, listValue, normalizedValue, numberValue, stringValue) probably hand back read-only lists, which is likely why the narrow type is now in the way. I still need to check that those helpers are imported and resolve wherever this file uses them.

In the ID3-style peek loop, MetadataReader(framePredicate).decode is called with the length first and the byte array second. The reader's decode signature probably takes the array first now, so I swap the arguments. I have to be careful here, because i2 is both the array size and the length passed in. A mix-up would not always show at compile time, so I check the signature rather than assume it. After the loop, the code assigns peekPosition = 0 and then advances by i. The extractor input offers a reset method for this, so I call that instead. The comment's promise does not change: the next read starts just past every tag found, or stays at 0 when there is none.

In loadImage, the link preview's ImageView is passed a LoadedImage through setImage. That extension no longer exists under that name, so I switch the import and the call together to setImageDrawable. I need to confirm it accepts a LoadedImage. A test should pin down listContainsValue with a read-only List and with string case and whitespace differences. It should also cover metadata decoding on a frame with a tag and without one, checking the final peek offset in both cases.